On the basketball match detail screen, the team names beside the two scores are sometimes swapped, so a score is shown next to the wrong team. Which way round they appear depends on which of the screen's two network responses arrives last. Each team name should always sit beside its own score, whatever the response order.

BasketBallDetailActivity fills the score area from two separate responses. The BasketBallScoreBean callback sets tvTeamScoreA from getAscore, tvTeamScoreB from getHscore and tvTeamA from getAname, so the A side is the away team. The other callback also sets tvHeaderTitle to home then away, but it writes tvTeamA with getHname and tvTeamB with getAname, which is the reverse. Whichever response lands second decides the names, and whenever the other callback's response lands second they contradict the scores. The existing comment even describes this last-writer-wins behaviour.

I'll make the second callback follow the score callback: away name in tvTeamA, home name in tvTeamB. Then both writers agree and the order stops mattering. I won't swap the score fields instead, because the score callback is already consistent and the header stays "home - away" either way. The comment needs rewording to state the away-on-A convention. In BasketballTest I'll extend the detail assertion to read tv_team_A, tv_team_score_A, tv_team_B and tv_team_score_B together with the time and header. That pins the fixture's away team 勇士 beside 74 and the home team 湖人 beside 78, under the header "湖人 - 勇士".